The PHP-style converter factory for our encrypted API cannot be plugged into the app's Retrofit client. It is written against classes with unclear names that do not match the Retrofit, OkHttp and Gson types the rest of the networking code now uses. It should be a normal Retrofit converter factory: decrypt responses, encrypt request bodies, and keep its current error behaviour. A second problem: endpoints that return the weather JSON and are declared as String fail today. They should get the decrypted text back unchanged.

Today PhpConverterFactory extends apd.a and overrides two methods both named a. One returns an apd over aln and the other an apd over all, and both take an apq. The nested PhpRequestConverter and PhpResponseConverter implement apd, and the response side reads its body through value.f(). Gson is built through com.google.gson.f().a().c(), and parse errors are caught as com.google.gson.s. None of these names can be checked against a real API. A Retrofit.Builder built with addConverterFactory, as the new API client does, expects a Converter.Factory, so this factory can't be registered there.

The direct fix is to write the factory against retrofit2.Converter.Factory. The two overrides become responseBodyConverter and requestBodyConverter, using ResponseBody, RequestBody and Retrofit. Both nested classes implement Converter, and their a methods become convert. The response body is read with ResponseBody.string() and passed to CryptoUtil.decryptString with the key. Gson is built with GsonBuilder().setPrettyPrinting().create(), the same chain the analytics code uses now. Pretty printing only affects output, so parsing doesn't change. The catch becomes JsonSyntaxException. I could keep the current shape and wrap it in an adapter, but that leaves two layers that carry the same meaning, so I'd rather rename everything in place. CppConverterFactory gets the same treatment, with value.bytes() going into CryptoUtil.decrypt.

On the String case: today a String target goes to gson.fromJson. A decrypted JSON object can't be read as a String, so it throws the syntax exception. String isn't ApiResult, so the catch then rethrows as IOException "json parse failed". Adding a scalars converter to the client won't help, because the body must be decrypted first and only this converter holds the key. So I return the decrypted text as is when type == String.class, after the empty check and before parsing. The cast to T is unchecked, but the type comparison guarantees it.

Edge cases. The comparison is exact class equality, so only a plain String return type takes the raw path. An empty decrypt still throws "decrypt config failed!!!" before the String check, so a String endpoint never receives an empty string. ResponseBody.string() consumes the body, and it is read only once, so that's fine. The request side keeps its rule that empty JSON content gives a null body rather than an encrypted empty string. The ApiResult fallback in the catch stays as it is, and any other target type still fails with IOException.

Alongside this, the imports lose the com.ads.mediation types and gain GsonBuilder, JsonSyntaxException, RequestBody, ResponseBody, Converter and Retrofit. The new ApiClient builds its FeedbackApi with PhpConverterFactory.create and a key built from the device id. Its interceptor copies headers from PhpRequestBody, so the body that convertToRequestBody returns probably needs a check that it really is that type. Any other callers of the old a methods will need a look, too.

Tests should pin down the following:
- A String-typed call returns the decrypted text verbatim, even when it isn't valid JSON.
- A typed call still parses.
- Malformed JSON for a non-ApiResult type gives IOException with the parse cause.
- The ApiResult fallback still applies.
- An empty decrypt fails with the existing message.
- Retrofit.Builder accepts both factories.